The caption fragment has a block that puts tagged users and their text spans into caption order, and it is written twice: once for the user-tag list and once for the span list. Each copy has its own comparator and copy loop, and they differ only in element type. Nothing is broken, but the two copies can drift apart. That matters because the two lists must stay in matching order. Please reduce this to one shared piece of ordering logic. Behaviour should stay exactly the same.

At the end of the caption-processing method, I build two lists of pairs keyed by span start. orderedUserTagList holds Pair<Integer, UserModel> and orderedSpanList holds Pair<Integer, TextAppearanceSpan>. Each list is sorted with an anonymous Comparator that compares pair.first. The second values are then copied into a fresh ArrayList, which is assigned to userTagList and userSpanList. Apart from the type parameter, the two blocks are identical. If one of them is changed alone, the tag list and the span list could stop lining up by index. That is probably what the rest of the fragment relies on, but I still need to check how those two fields are used.

I'll pull the logic into a private static generic helper. It takes an ArrayList<Pair<Integer, T>>, sorts it by first, and returns an ArrayList<T> of the seconds. I make it static because it uses no fragment state. I keep Collections.sort with an anonymous Comparator, as the existing code does, rather than switching to lambdas or List.sort. That way I avoid language-level or API-level assumptions I haven't checked for this project. The helper still sorts the caller's list in place, just as before, so any later reader of orderedUserTagList or orderedSpanList sees the same state.

Edge cases behave as they do now. Empty lists give empty results. Collections.sort is stable, so tags with equal start positions keep their insertion order. A test should check that for a caption with tags picked out of order, userTagList and userSpanList come back in caption order and stay index-aligned.